The monthly budget model uses geometry-style field names (rowIndex, columnIndex, left, top, right, bottom) that have nothing to do with what they hold: a row id, a month, the available budget, the target, the money withdrawn and the wallet money. Every reader needs a mapping comment to follow the budget code, and mixing up right and bottom is easy. The budget fields should carry names that say what each amount means, across the app and its tests.

GridCell holds one month's budget row, but its fields read like rectangle coordinates. BudgetRepository documents the mapping in a comment: _id to rowIndex, Month to columnIndex, Available to left, Target to top, WithDrawn to right and Wallet to bottom. WalletAdapter and WalletActivity also each carry a comment explaining the mapping. The GridCell javadoc mentions "left ≤ right or top ≤ bottom", which makes no sense for budget amounts. I am renaming the fields to id, month, available, target, withdrawn and wallet. I am not adding accessors or a separate budget type, because the class is a plain mutable holder and a straight rename keeps behaviour identical. The mapping comments become redundant, so I shorten or drop them and keep the ones that still explain logic, such as the spent = withdrawn + wallet example and the rule that a budget can be modified only while nothing is withdrawn or in the wallet.

Every use has to follow the rename. That covers saveBudget, where an id of 0 still means insert, the cursor reading in the repository, the adapter's labels and bar amounts, and the intent extras in WalletActivity, whose keys (budget_id, month_id, available, target) stay the same. EndShoppingTest has to switch to the new names. Its assertions, with month, available 300, target 250, withdrawn reaching 17.5, and the last-month case with 400 and 20, should pass unchanged, which shows the rename alters no behaviour. Any other files that still use the old names probably need a look too.